A flat-style RtButton shows its progress ring in the wrong colour when no text colour is set, and the text can stay hidden after showing progress twice in a row. The ring should match the button's colour or accent, and hiding progress should always bring the text back.

Right now the progress ring colour for the flat style (style == 1) is just textColor. When no text colour attribute was given, textColor is probably still its default, not anything meaningful. So the ring should fall back to the button colour when hasColor is set, and otherwise to colorAccent. Filled styles keep Color.WHITE. I am reusing the hasTextColor and hasColor flags that already exist instead of reading the current text colour. At that point the current text colour may not reflect the style.

The second problem is in the progress toggle. Each call with showProgress true saves getCurrentTextColor() into this.textColor and then sets the text colour to transparent. If a second call comes while progress is already showing, it saves transparent over the real colour. Hiding progress later then restores transparent, and the text never comes back. I only save the colour when this.showProgress is still false. A test should call show-progress twice, then hide it, and check that the original text colour is back. It should also check the flat-style ring colour for each combination of attributes.